The MainActivity tests repeat the same long cast chain to reach the header row above the WebView in more than one test. They also build their fake WebResourceRequest with a raw reflection proxy instead of the proxy helper the test code already uses elsewhere. This makes the tests harder to read and easy to let drift apart. The tests should locate the header one way and build request fakes the shared way, with behaviour unchanged.

Right now `start` and `newChat` each reach the header with their own copy of `(ViewGroup)((ViewGroup)web.getParent()).getChildAt(0)`. `request(String,boolean)` calls `Proxy.newProxyInstance` with the test class's class loader and an interface array. Its handler returns `Uri.parse(u)` for `getUrl` and the `main` flag for every other method. That handler is fine. The class-loader and array boilerplate is what's noisy, and `WebViewProviderStub` probably already has a static `proxy(Class, handler)` that does the same thing. I need to check that its signature takes the interface class and an `InvocationHandler`-style lambda and returns the typed instance, so no cast is needed. If it does, I route `request` through it and drop the `java.lang.reflect.Proxy` import.

For the header, I add a small `header()` method right after `request(String,boolean)` and use it in both `start` and `newChat`. I'm not changing the parent-of-WebView, first-child lookup, only giving it one home. If the layout moves later, only one line needs to change. I'm keeping the handler logic exactly as it is, including the catch-all return of `main` for any non-`getUrl` call, so the request tests behave the same. No new test is needed. The existing assertions on the header's image, title text, "＋" button, and the `newChat` JavaScript call should still pass unchanged, and that confirms the refactor is behaviour-neutral.